The "friend add device" notice text breaks when the friend's name contains a dollar sign or a backslash. The row either shows the wrong text or the adapter throws. The friend's name should appear in the notice exactly as the friend wrote it.

In NoticeAdapter, when a notice's friend has a name, I load the friend_add_device_request string and swap its {0} placeholder for the name using replaceAll. The pattern is already escaped, as the comment says. The replacement argument is also interpreted, though. A "$" starts a group reference and a backslash escapes the next character. A name like "Bob$1" or one ending in "\" then throws from Matcher, or silently drops characters. The mangled text is also written back through setMessage and updateNoticeMessage, so a wrong result would end up in the stored message.

The smallest fix is to wrap the name in Matcher.quoteReplacement, which keeps the regex call and the existing escaped pattern. Switching to String.replace with a literal "{0}" would work too, but quoting the replacement fixes the real defect directly. A test should feed names containing "$", "$1" and a trailing backslash, and assert that the resulting text contains the name verbatim with no exception thrown.